The online customer chooser in the manager order flow still depends on the old manager-side client selection presenter and reads the first-load state in a way that no longer matches its base activity. It should use the shared client selection logic from the goods module, keeping the same behaviour, so there is one implementation to maintain.

Right now MOnLineCustomerChooseActivity imports MSelectClientPresenter from the manager order presenter package. In getServerDataByRefreshView it shows a LoadingDialog only on the first load, tested through a plain isFirstLoad property, and then calls presenter.searchClients with the context, page id and search key. The client selection logic is moving into the goods module, probably under the name ClientSelectApi. I'd rather not rename every use of MSelectClientPresenter in this activity, so I import ClientSelectApi under that alias and leave the rest of the file as it is. The base class MStandardFlowRefershActivity probably now exposes the first-load state as a function, so the check has to become isFirstLoad().

Other callers of the old presenter probably need the same switch, and I still need to confirm the old class can be retired. A test should pin down that the loading dialog appears only on the first load, not on pull-to-refresh or paging, and that searchClients still gets the same page id and search key.